On the repair form, the latest recorded time is found among the numbered gkjsj entries, but its matching content is never picked up. The lookup uses the wrong key, so the description for that time ends up missing. The search for the latest time also stops early when one entry is empty or not a number, so later valid entries are ignored. The form should show the content that pairs with the latest valid gkjsj time.

getLatestKgjsj walks dataMap and keeps the gkjsj-prefixed key with the largest integer value. A tie goes to the later entry because the test is >=, and max starts at 0. The try/catch wraps the whole loop today. So if any gkjsj value is null or can't be parsed, the exception ends the scan and only what was found before it counts. HashMap order is arbitrary, so whether a bad entry cuts the scan short is random too. I'll move the try inside the loop so a bad entry is just skipped and printed, and the scan keeps going. I'll update the javadoc to say so.

Around line 857 the caller takes gkjsjnKey and strips the five-character prefix, so gkjsj2 turns into "2". Then it looks up map.get with that bare suffix. That can't match a content key. The content is probably stored under gkjnr plus the same suffix, so I'll prepend "gkjnr" to the suffix and fix the comment to match. That is the smallest fix. It keeps the suffix logic as it is and does not rebuild the key some other way. I still need to check that the content keys really use gkjnr with the same suffix.

Tests should check that gkjsj2 resolves to the value under gkjnr2, and that a missing content key still leaves czfwytqsqk null. For the scan, a map with one null or non-numeric gkjsj entry alongside valid ones should still return the largest valid one. A map where every gkjsj value is bad should return a null key and "0".